The consent button listener has local variable names that say nothing about what they hold. The preferences handle is called prefs2 in both the accept path and the settings path, even though there is no first one. The host activity is called activity1. The stored data-consent value read from preferences is called int1. Anyone reviewing how consent is stored and shown has to work out what each local means. I want these locals renamed so they describe their contents. Behaviour must not change at all: same preference keys, same values, same dialog setup.

In onClick, mode 0 gets the default SharedPreferences for consentDataActivity.activity into prefs2, opens an editor, and writes "dataconsent" as 1. The default branch takes this.activity.activity into activity1. It uses activity1 to build the AlertDialog and to get the LayoutInflater. It then reads "dataconsent" with default 0 into int1 and checks the data switch unless that value is 2. The analytics switch comes from "analyticsConsentBool", which defaults to true. None of this is wrong. The names are just leftovers: prefs2 suggests a sibling that doesn't exist, and int1 hides that it is the stored data-consent level.

I'll rename prefs2 to prefs in both branches, activity1 to hostActivity, and int1 to dataConsent. I considered folding the read into the condition, or inlining activity1 as this.activity.activity. I'm choosing a plain rename because it keeps each statement as it is and makes review trivial. Inlining would repeat the field access in four places, and the analytics line already calls getDefaultSharedPreferences again separately. I'm also leaving the odd `bool` local that is always false, and the final modifiers. Changing those would go beyond a naming pass. hostActivity is better than activity because this.activity already names the ConsentDataActivity wrapper, and reusing that word would confuse it with the field.

The edge cases are about scope. Each branch is a braced case block, so prefs can be declared in both without clashing. I need to check that no other local in the default block is already called prefs, hostActivity or dataConsent. The existing comment about "a stored 2" still reads correctly with the new name. The same tidy-up should go to neighbouring consent code, which uses the same prefs2 pattern and similar names. That includes the dialog's save listener, ConsentHelper's removal and lookup code, and the TCF helpers in ConsentRegionUtils. That keeps the consent area consistent.

There is no behaviour to add a test for. Any existing tests should pass unchanged. If there are tests, they should pin down these cases. After the accept path, "dataconsent" is 1. A stored 2 shows the data switch unchecked, while 0 or 1 shows it checked. A missing "analyticsConsentBool" shows the analytics switch checked. The details layout starts GONE.